The options-configuration action still refers to the general options page and the two configuration-applying jobs by their old names. Those classes have been renamed elsewhere in the project, so this file no longer lines up with them. The page is now a plain "page", and the applying work is named explicitly as jobs queued on the root job group, for both the normal and the retrying variant. This action needs to follow the new names so the project builds again. Its behaviour must not change.

Right now the action builds its configuration dialog by creating a GeneralOptionsPage, giving it the saved Configuration copy and the read-only flag from isInClbModeAndViewLocked, and adding it to the pages vector. On apply, it copies the collected VueBeans into an array and queues work on getPerformer().getRootJobGroup(). One path queues ApplyConfiguration and the other queues ApplyConfigurationRetry. Each gets this, the "Configuration" label, saveConfig and the beans. The classes behind those names have been renamed in other files, and this file has to follow.

This is a rename only, so I change just the identifiers. The import and the constructor call become GeneralPage. The two queued jobs become ApplyConfigurationJob and ApplyConfigurationRetryJob. Constructor arguments, the NON-NLS marker, and the order of setConfiguration and setReadOnly all stay as they are. I'm not adding wrapper or alias classes under the old names. That would keep two names alive for the same thing, and the point of the rename is to make it clear these are jobs queued on the root job group. I should confirm that the renamed classes keep the same constructor signatures. I'm assuming they do, but it needs a look. I also need to grep the rest of the project for leftover references to the old names, such as other actions, plugin descriptors, or reflection strings.

No logic changes, so the compiler is the main check. A test is still worthwhile. It should open the configuration pages and check that the first page is the general page with the saved configuration and the read-only state set. It should also check that each apply path puts exactly one job of the expected type on the root job group.